The seat-map binder that fills a wagon's seat numbers depends on helpers whose names and packages are unclear. One is an `OutlineHelpers` class filed under `androidx.fragment.app`, the other a `collections.CollectionUtils` wrapper. They hide what is collected and tie plain seat logic to odd dependencies. The binder should state directly that it gathers each seat's number, using standard library helpers.

Right now the binder takes `wagonModel.getSeats()` and sizes an `ArrayList` with `CollectionUtils.sizeOrDefault(list, 10)`. For each item it calls `OutlineHelpers.addSeatNumber((SeatModel) item, seatNumbers)`. After the loop it assigns the list to `view.seatNumbers` before the state loop reads it. The helper sits in a fragment package that has nothing to do with seats, and its body is opaque to anyone reading the binder. From the name, it probably just appends the seat number, so I'll replace the call with `seatNumbers.add(((SeatModel) item).getSeatNum())`. I still need to confirm it does nothing more, such as skipping or transforming some values, or the OCCUPIED fill for missing numbers would shift.

For sizing I'll use `CollectionsKt.collectionSizeOrDefault(list, 10)` rather than keep the wrapper. The 10 is only an initial capacity, so behaviour doesn't depend on it. The same pattern appears in the sibling seat binders and holders, including the ones that call `v0_2.c`, so they should get the same edit and drop their now-unused imports. A test should bind a wagon whose seat list has gaps and check that `view.seatNumbers` lists exactly each seat's `getSeatNum()` in order.